When a chat opens and its first page of history comes back full (twenty messages in this case), scrolling up to the oldest message should fetch the earlier history from the server. We need a regression test that pins this down, so that pagination of older messages keeps working when someone reaches the top of a long conversation.

The existing tests in FosJobsTest drive the whole flow through the fake `job`. They answer endpoints by path, open the Activity that `FosStarter.start` launches, wait for text, and then inspect `job.requests`. For this case I answer `v1/chats/c1` with an active chat and `v1/chats/c1/messages` with twenty agent messages, m10 through m29. I answer `messages/diffs` with an empty object and `events` with 404, so that only the paging path stays in play. Whether twenty counts as a full page for the client is something I still need to check against its page size. The test only makes sense if a page of this size makes the client believe more history exists.

To reach the oldest message I find the compose node that exposes `SemanticsActions.ScrollToIndex` and invoke it with index 19. That is the last of the twenty items, which the test treats as the top of the list. This avoids flaky gesture swipes. The assertion looks for a request to the path ending in `/v1/chats/c1/messages` whose body contains `"loadDirection":"Older"`. I read that body through `clone()`, so the buffer is not consumed if the predicate runs more than once. I wrap the check in `settle` so asynchronous loading has time to finish. On failure the message prints `job.paths()`, which shows what was actually requested.